The dish color helper reads a texture image pixel by pixel to pick the dominant colors. It closes the image only after the loop ends normally. If anything throws while the pixels are being read, the image is never closed. That image probably holds native memory, so it leaks, and repeated failures on bad or odd textures would keep leaking. The image should be released on every exit from the sampling step, including exceptions. The bucketing and the colors it returns must stay exactly the same.

Right now the helper walks every pixel of img with getPixelRGBA, which it treats as ABGR. It skips pixels with alpha under 200 and near-black pixels whose brightest channel is under 40. It then adds each remaining pixel to one of 64 buckets, using the top two bits of each channel as the key, and keeps a count and per-channel sums in a TreeMap. The img.close() call sits after both loops. The continue statements only move to the next pixel, so on the normal path the close always runs. Any exception thrown from getPixelRGBA, getWidth, getHeight or the bucket update skips the close, and the image is left open. The image is probably backed by native memory, so the garbage collector would not reliably reclaim it.

I'll put the pixel loop inside a try-with-resources on the existing variable, try (img), and drop the separate close call. The language closes a resource for me on every exit, which is less error-prone than a hand-written finally. Reusing the variable avoids changing how the image is obtained, but it only compiles if img is effectively final, so I need to check that it is never reassigned. The buckets map stays declared outside the block, because the code that follows still reads it. That includes the isEmpty check that falls back to fallback(itemId). The loop body, the ABGR channel extraction, the thresholds and the bucket key stay exactly as they are.

A test should pin down that colors for a known image are unchanged: the same bucket winners in the same ABGR layout, and the fallback when every pixel is transparent or near-black. If the image source can be stubbed, a second test should throw during the pixel read and check that the image is still closed afterwards.